The Naver login returns its own Naver-only user type, and a user cancel comes back as a Naver-specific exception. The rest of the social login flow works with the shared third-party user model and the session's cancel exception. So the Naver result cannot go straight into the common social login use case behind the Korean hub's Naver icon. Naver login should produce the shared user model, tagged as a Naver account, and report a user cancel the same way the other providers do. Callers should need no Naver-specific types or mapping.

Today NaverLoginRepositoryImpl exposes getNaverUserDetail as a Flow of Result of NaverUser. NaverUserDetailCallback builds that NaverUser from the profile id, the stored access token, the nickname and the email. If any of the four is blank, or the profile is null, it emits the generic error and never a partial user. NaverAccessTokenCallback compares the last error code with CLIENT_USER_CANCEL and turns a match into LoginCancelledException. Every other failure becomes a Throwable carrying the generic error message. Neither type is what the shared login path expects. That path's view model holds a ThirdPartyUserModel and logs in through SocialLoginUseCase.

I'm switching the repository signature and the profile callback to ThirdPartyUserModel, and passing Credentials.SocialAccountType.naver as the account type. I'm keeping the same non-blank checks, so the all-or-nothing rule stays. The cancel branch will emit SessionException.CancelException instead, and it is still matched by code. I could keep NaverUser and map it at the call site. That would push a Naver-only step into every consumer, which is the problem I'm trying to remove. The profile callback will implement the SDK's NidProfileCallback directly rather than the local ResultCallback.

While I'm here, I'll align every call on NaverLoginManager's current surface. That means the loginCallback property instead of getLoginCallback(), startLogin taking context, and initContext instead of setAppContext. It touches the repository and the access-token, refresh-token and profile callbacks, and NaverLoginManager's own declarations need a matching check. The fallback that rebuilds the "NaverOAuthLoginPreferenceData" store calls helpers with unclear names (pi8.a, pi8.c, pi8.d). I'll replace them with EncryptedSharedPreferences.create, using the AES256_SIV key scheme and the AES256_GCM value scheme. It keeps the same context, file name and master key from NaverPrefsMigrator.

Tests should pin down several cases. A complete profile maps to a ThirdPartyUserModel with the Naver account type and the stored token. A blank id, token, nickname or email, or a null profile, yields the generic error. A user cancel yields SessionException.CancelException, and any other failure yields the generic message. I'll also check that anything still catching LoginCancelledException or reading NaverUser is updated, since those consumers probably exist elsewhere.